The work that updateImpactRecordData does inside its Completable, replacing the position list of the impact recording for a given date, can only run through that method's inline lambda. Java-side code needs a static entry point that does the same update directly.

Today updateImpactRecordData wraps its work in a Completable. It looks up the stored impact record for the date with impactRecordDataDao().selectFromDate. It then writes back an ImpactRecordDataEntity that keeps the id, date, address and coord and swaps in the new posList. That body lives only in the lambda. The companion already exposes @JvmStatic helpers for other emitter bodies, and the use case is gaining a matching static helper. So I am adding one more @JvmStatic function that takes the repository, the date, the list and a CompletableEmitter and runs the same steps. I am not reworking the method itself, because this keeps one shape across the companions.

The helper must stay identical to the method. It needs the same field copying and the same handling of the emitter at the end, which is dispose in the new helper. I still need to confirm that the method really ends the same way. If no record exists for the date, selectFromDate probably fails in the same way in both paths, and that needs a look. A test should check that only posList changes on the stored entity and that the other fields keep their values.